In `processOptionGroups`, the parameter that turns on deallocating option group values from an instance is misspelled `enableDeallocateOptionGrouValue`, and its Javadoc tag repeats the typo. The name should read correctly and match its sibling `enableDeallocateOptionGroup`, so readers and IDE search do not stumble over it. Behaviour must not change.

The method takes two booleans, `enableDeallocateOptionGroup` and `enableDeallocateOptionGrouValue`. The second one is missing a "p". It guards the branch that calls `wsConn.deallocateOptionGroupValueFromInstance` when a value's text is not in `sValTextToAllocate`. The typo is in the signature, in the `@param` tag, and at the use site in that `if`. I am renaming it to `enableDeallocateOptionGroupValue` in all three places.

Java passes arguments by position and the method is private, so callers in this class do not need edits. If there is any reflection or named-parameter tooling, it still needs a quick look, though that seems unlikely. I need to make sure no other local variable or field in `processOptionGroups` already has the corrected name, because that would clash. The rename leaves the logic alone. An existing test of the deallocation path, if there is one, should pass unchanged: values missing from the allocation list are deallocated only when the flag is true. The other files in this batch get similar readability renames, so this fits the same cleanup.